PlayerChangedEvent exposes the same value under two names, getDelta() and getCount(), and its doc calls it "the count removed" even though the event fires for both additions and deletions. The event should expose one clearly named, accurately documented accessor.

Right now getDelta() just returns the count field, so it duplicates getCount(). The "delta" name also suggests a signed change, while the class comment says the event covers players added as well as deleted. I'm dropping getDelta() and rewording the doc so count is "the number of players added or deleted". Keeping getDelta() as a deprecated alias would leave the confusion in place, and the two already return the same value.

Every caller has to move to getCount(). In TeamDetailedFragment.onMessageEvent both branches, for team and for myTeam, use it in the non-zero guard and in the subtraction. Behaviour stays the same: the number shown is still the stored count minus the event's count. For myTeam, Integer.parseInt still throws on non-numeric text. Other subscribers or posters of PlayerChangedEvent probably call getDelta() too, so I need to search for them. A test should check that 11 players with a count of 2 shows "9" and that a count of 0 leaves the text unchanged.